When a cart line is edited in the add-on dialog, two things go wrong when the quantity is more than one. Because the stored add-on price is the per-unit add-ons times quantity, the dialog thinks the add-ons changed even when they did not. That strips the full-amount or member discount from the cart. Second, the line total ignores a price that was changed on the cart line and shown in the dialog, so SPrice disagrees with Price. Discounts should only drop when something really changed, and the line total should reflect the price the user sees.

On confirm, the dialog decides whether to strip a discount. It compares the line's stored getAddprice() against add_total_price, and the line's getPrice() against the value parsed from tv_good_price. But a few lines later the same code stores setAddprice(add_total_price * getQty()), so the stored value is already multiplied by quantity. For any line with Qty above one and a nonzero add-on total, the stored value and add_total_price differ even when nothing was touched. The check then fires, and a discount whose getDisID() contains "A" is cleared from every line in Constant.spCartArray. The comment next to setAddprice admits the mismatch but does not fix it.

The cleanest fix is to compare like with like: getAddprice() against add_total_price times getQty(). I prefer that to dividing the stored value by quantity. Division would bring in floating-point rounding, and it breaks if the quantity were ever zero. Multiplying reproduces exactly the expression being stored, so an unchanged line compares equal. One point needs care. getQty() is read before setAddprice overwrites the value, and the quantity is not changed in this block, so both sides use the same quantity. The comment should be rewritten to describe the new comparison rather than the old one.

The second issue is SPrice. It currently uses the catalog size price from goodListSize at the selected spinner position plus add_total_price, all times quantity. Meanwhile Price is set from the label, which may show a cart-line price when ChgPrice is "Y". So a changed price never reaches the line total. I will compute SPrice from getPrice(), which was just set from the label, plus add_total_price, times quantity, and update the comment to match. This still relies on Double.parseDouble accepting the text produced by Constant.dfShow, as the existing comment warns. I am not changing that. This SPrice line sits inside an else branch tied to the SID "99" check, and the other branch still needs a look to see whether it is consistent.

A test should cover several cases. Opening and confirming a Qty 3 line with unchanged add-ons and price must keep a discount whose DisID contains "A". Changing an add-on or the price on that line must still clear it. After confirming a line whose label shows a changed price, SPrice must equal that price plus the per-unit add-ons, times Qty. A Qty 1 line should behave as before.